The gold-bordered jackpot card built by JackpotGoldContent2 shows only its 2 dp gold border on the surface colour, with nothing inside. The label passed in never appears, so users see an empty gold box where the jackpot number should be. The card should display that label.

Inside the Card's content lambda, JackpotGoldContent2 writes `JackpotGoldCardContent3(number = label)` as a bare expression. Since the card stays empty, JackpotGoldCardContent3 is probably not a composable function. More likely it is a class whose constructor only builds an object that takes a ColumnScope, a Composer and a changed flag. If so, the expression creates that object and throws it away without running it, so the card body emits nothing. I need to confirm that JackpotGoldCardContent3 has that three-argument invoke shape before relying on it.

Nearby classes such as JackpotGoldContent and MagnumJackpotCard are being reworked into plain @Composable `operator fun invoke` forms. I could convert JackpotGoldCardContent3 the same way, but the smaller fix here is to call the object it returns. I pass the card's ColumnScope (`this`), `currentComposer` and 0, which means the import for `currentComposer` is needed. Passing 0 gives no change information, so the content may not skip recomposition. That is acceptable for a single text card. A UI test should check that the label text is shown inside the gold-bordered card.